The Gson model classes are annotated with cryptic one-letter imports like `com.google.b.a.b` and `@b(a = "...")` in place of the library's real field-naming annotation. This makes them hard to read and tied to names that don't match the published Gson and Guava APIs. They should use the standard, readable library types while serializing to exactly the same JSON keys.

Right now ShippingMethodModel marks each field with `@b(a = "...")` from `com.google.b.a.b`. I read that as a field-to-JSON-key mapping, but the names are unclear. The same pattern runs through the sibling models: SubmitOrderRequest, SubmitGuestCartRequest, SignUpResponse and the NavMenuItemType enum. The two request classes also use `h<String>` and `r.a()`, and SubmitGuestCartRequest calls `b()`/`c()` on its `h<String>`. By their call sites these behave like Guava's Optional and Lists.newArrayList. Switching to Gson's `SerializedName` with the same string values keeps the wire format identical and makes each mapping obvious.

I am converting every affected file together rather than just this one. A partial change would leave two annotation styles in the package and could leave Gson honoring only one. For ShippingMethodModel the fix is just the import and the seven field annotations. Each key string has to be copied exactly, for example `taxCalculationDone` and `giftCardAppliedTotal`. Other classes that still import the short names probably need the same treatment.

A test should round-trip a ShippingMethodModel through Gson and assert each JSON key. `price`, `tax` and `giftCardAppliedTotal` should stay BigDecimal. The enum test should check that "menu" and "deeplink" still map to SUB_MENU and DEEP_LINK.